Response callbacks across the app signal success or failure with bare integers: 0 means success and 1 means error. Both the service that raises location and car-identify responses and the activities that check them hard-code these numbers. That makes each check hard to read, and a single mistyped digit turns an error into a success unnoticed. The codes should have shared, named meanings, with current behaviour unchanged.

In StateListeningService the numbers are used in both directions. onLocationChanged forwards a fresh location by calling onResponse with 0. onConnectionFailed and onConnectionSuspended report "location error" with 1. The car-identify callback treats any requestID other than 1 as success and casts the response to IdentifyCar. The autoLogout callback brings the app to the front only when the code equals 1. LogicFacade, the activities and the dialogs in BaseActivity and BaseMapActivity repeat the same literals. Comments such as "Code 0 is the only success path" have to explain what the number means.

I plan to put RESPONSE_OK and RESPONSE_ERROR on the ResponseListener interface. StateListeningService implements it, so the service can use the names without qualification. Anonymous listeners and non-implementing classes like BaseActivity can reach them as ResponseListener.RESPONSE_OK. An enum would mean changing the onResponse signature across every implementer, which is more churn than the problem needs. The values must remain 0 and 1 so behaviour is identical. I also keep every comparison as it is, including the car-identify check "not error", which still accepts any non-error code as success. Every sender and receiver has to be switched together, so files beyond these still need a look for leftover literals. A test should confirm that a location change is delivered with the success code and a connection failure with the error code.